The back-button handling for the forgot-password flow cannot read the state it needs from the forgot-password screen: the send-code step, the verification step, the pending flag and the login type are all private. Back presses should step through the flow correctly.

Today ForgotPasswordActivity keeps sendCodeFragment, verificationFragment, isPendingFlag and loginType private, so the separate back handler for this screen (the comment calls it BackPressHandler 23) has no way to see which step is showing or whether a request is pending. That handler expects the names forgotPasswordSendFragment and pendingFlag. Renaming the private fields would ripple through every use inside the activity. Instead I add read-only getters under those names that return sendCodeFragment and isPendingFlag. That keeps both fields private and writable only from inside.

verificationFragment and loginType become public vars. That is looser than I would like, since the handler may need to reset or switch them. userName and extraHolder are already public, so this matches them. I still need to check that the handler reads the new names as properties. A test should check that each exposed property reflects the activity's current step and flag as the flow moves forward.